The cycling screen's device-selection handler stores results in single-use locals: the createBond result, checked once, and the device name, passed once. The BLE profile activities share this noise. Inline these so the handlers read more directly, with unchanged behavior.

In the device-selection handling, the code calls mDevice.createBond(), stores the result in isBondCreated, and branches on it once. When it is true, it posts the delayed retry through handler.postDelayed. A few lines later it reads mDevice.getName() into deviceName only to pass it straight to setDeviceNameOnScreen. Neither local adds meaning beyond the method name, and the comment above the bond call already explains that true means bonding has started. So I fold both calls into their single use sites. The order of evaluation stays the same, so the side effect of createBond still happens exactly once and before the branch.

Nothing else in this file depends on these locals. The same pattern appears in the weight scale, running, proximity, temperature, blood pressure and glucose activities, and I clean those up the same way for consistency. No behavior changes, so the existing flow is the check. Bonding should start once, the retry is still posted only on a true result, and the name still shows on screen. A null name passes through exactly as before.